On the Aadhaar download success screen, the arrow icon in the row is missing. The arrow drawable is loaded, but nothing ever draws it, so the row shows a gap. The arrow should appear next to the text as the design intends, because it is a visual cue for the user.

Inside the row's child layout, the code calls PainterResources_androidKt.a with R.drawable.ic_arrow2 and then throws the result away. That call only makes a Painter. Nothing is emitted into the layout node whose modifier, local map and composite key hash were just set up, and which is then closed with $composer2.p(true). So the node stays empty and the arrow never shows. The fix is to pass that painter into the image composable, ImageKt.a, and to reuse the `companion` modifier that the rest of the row already uses.

I will pass null for the content description, since the arrow is decorative. Alpha stays at 1.0F, with no colour filter, and alignment and content scale keep their defaults. That is what the flag values 48 and 120 appear to select, and they probably need a check. I could instead pass an Icon with a tint, but a plain image keeps the drawable's own colours. A screenshot test should show that the arrow renders beside the code text and that the row's weighted layout does not change.